On the release details screen, the track list can come up empty or wrong, because it loads before the release is known. Playing or queueing downloads from it can pass the wrong identifiers for the tracks, so device albums misbehave. Tracks should list and play correctly.

Right now the fragment calls getLoaderManager().initLoader(0, null, this) after readExtras() but before loadReleaseInfo(false). So the track cursor is probably built before the release it belongs to is known, and comes back empty or stale. Separately, getTrackIds() and the download queue use getTrackId(). That is probably a server-side or release-track identifier rather than the row id that the player and downloader look up, and device tracks likely have no useful value there. I'll switch both places to getId(), so the ids match the rows the rest of the app works with.

For the loader, rather than moving initLoader after loadReleaseInfo(false), I'll drop it from setup. Then the release-info task starts the track loader once it has read the release, so the query always has its release. A comment will note this. I still need to check the info task's completion path and make sure it actually starts the loader, including on refresh and when the release fails to load. A test should open a scanned device album's release, check that its track titles list in order, and check that playing it queues those same titles.